The int32 fields `count` and `limit` in AdRequestRecord, and `initiater` in AdEventRecord, carry redundant `(int)` casts in both `writeTo` and `getSerializedSize`. The casts add noise and hint at a type mismatch that probably isn't there. They should go, with the serialized bytes and computed sizes staying exactly the same.

Today `writeTo` and `getSerializedSize` each guard `count` and `limit` with a null check, then pass `(int) count` or `(int) limit` to `writeInt32` or `computeInt32Size`. Because of the null checks, these fields are probably boxed `Integer`s. If so, the cast only unboxes, and auto-unboxing does the same thing when the value goes into an int parameter. Dropping the cast keeps the value, the tag and the varint encoding the same. Negatives are covered too: the comment about -1 in field 3 taking 11 bytes stays accurate. I need to confirm the declared types, because if a field were a `long` or `Long` the cast would be narrowing and removing it would not compile. AdEventRecord's `initiater` has the same pattern, so I am changing it too.

Write and size must stay in step, so I am changing both methods together. A test should serialize records with null, 0, positive and negative values for these fields. It should check that the bytes match and that `getSerializedSize` equals the written length.